Composite keys in the key-value store ignore the per-key sort order declared in a KeyDefinition. A definition like String ASC, Integer DESC still sorts every component ascending, so iteration and range views such as tailMap come back in the wrong order. The serializer built for a composite definition also ignores the declared orders. We want each component of a composite key to sort in its declared direction, both in memory and in the store, while always-less and always-greater boundary keys keep working for range lookups.

Today KeyDefinition.getComparator returns a direction-aware comparator only for single-key definitions. For more than one key type it returns the shared KeyComparator.COMPOSITE_KEY_CMP, which has no idea of keyOrders. getSerializer passes the whole keyTypes array to Serializer.Types.getSerializer no matter how many keys there are, so the serializer knows nothing of ordering either. A mixed ASC/DESC definition therefore just falls back to the natural OCompositeKey order.

For a composite definition I'll build a Serializer.CompositeSerializer. I'll add one serializer per key type, each paired with KeyComparator.getComparator(type, desc), so the native side also gets per-component direction. Single-key definitions keep their current path. In memory, the composite comparator reuses COMPOSITE_KEY_CMP's native comparator id and walks the components pairwise. It wraps each pair in a one-element OCompositeKey so marker handling and nulls follow OCompositeKey.compareTo, and it negates the result for DESC components. The exception is when either side is an OAlwaysLessKey or OAlwaysGreaterKey: those must stay at the low or high end whatever the direction, otherwise first/last/higher/lower probes land on the wrong side. A prefix match returns 0, the same as the native partial-key behaviour I'm relying on.

Other pieces have to line up. KeyComparator's comparable comparator should compare Map.Entry values by key and reverse when its native id is negative. MultiEntityKeyValueStore's cursor first/last must check that the entry found belongs to the cursor's own index, or an empty substore spills into its neighbour. The test should cover a DESC Long map, a String ASC/Integer DESC map including tailMap, and empty substores whose lastEntry is null.